The Scourge of Hyenas enchantment overrides its max level, enchanting costs and damage bonus under unclear names like m_6586_ instead of the readable Enchantment method names. This makes it hard to read, and callers must use the same opaque names. It should use the readable names.

Today ScourgeOfHyenasEnchantment overrides m_6586_ (returns 5), m_6183_ (5 + (level - 1) * 8), m_6175_ (the min cost plus 20) and m_7335_ (always 0 for any MobType). Where these names come from is unclear. The behaviour is fine, but nobody can tell which override is the max level, min cost, max cost or damage bonus without reading the bodies. So I want to rename them to getMaxLevel, getMinCost, getMaxCost and getDamageBonus. The @Override annotations stay, so the compiler will flag any name that no longer matches the superclass. That matters, because a silent mismatch would drop the override and quietly change the enchantment.

The values must not move. getMaxCost still delegates to getMinCost, and the comment saying level 3 gives 21 still holds. Callers have to follow the rename. The unit test in ScourgeOfHyenasEnchantmentTest and the printout in ExampleGame call these methods directly. Other call sites probably exist and still need a look. The test should keep pinning a max level of 5, cost 21 to 41 at level 3, and a damage bonus of 0 for MobType.UNDEFINED at level 5.